The setup-flow test that registers a new charger to the owner's account stops once it checks that the account holds the charger and that the device list shows "Garage". It never checks that the charger can then be used. The test should go on to confirm that, after setup is dismissed, tapping the new row connects through the broker as the user's own charger, with charging enabled and the main connected view shown. That proves the whole path from setup to a working cloud connection. The fixture MAC should also use uppercase hex, as real chargers report it.

Right now the registration test parses the account JSON from the fake API and asserts three things: that the first charger's deviceId equals IdentifierUtils.longForIdentifier(MAC), that its name is "Garage", and that connectList lists "Garage". It proves the data side. It does not prove that the app can talk to the charger it just registered. A mismatch between the ID the broker uses and the one stored on the account would pass this test. One likely source of such a mismatch is the case of the MAC, so I'm switching the fixture MAC to uppercase hex, the form a charger would probably report. The new end-to-end check should catch any normalisation gap.

To extend the test I close the setup screen with btnCancel, then tap the "Garage" row as a plain connect, not a settings tap. I send an ACTION_UP at x=10, near the left edge, so it lands away from the settings end that settingsOf hits at getWidth() - 1. Then I wait up to 20000 ms, via the existing waitFor helper, for btn_charge to become enabled. A broker round trip is asynchronous, so waitFor fits better than a single idle(). After that I assert connectedLayout_main is VISIBLE, so the test checks the connected screen as well as one button's state.

The row lookup (measure and lay out the list at 480x800, scan the children for deviceItemButton with matching text) sits inside settingsOf today. I'll pull it out into a static helper that returns the laid-out Button, or throws AssertionError("no row ...") as before. settingsOf keeps its own tap, idle and latest-popup return, so its behaviour stays the same. Copying the loop into the new test would duplicate the layout constants, and passing an x-offset into settingsOf would blur what that method is for.

One edge case: the list is read again after cancel. I look up the row only after cancelling, so the layout reflects the current adapter. Other tests that use MAC should still be checked to make sure none of them depend on the lowercase form.